Several inventory list and edit plugins use unclear local variable names: a numbered filter variable like qFilter1, and misspellings such as "cheuqe", "acutal" and "blanc". Rename them to clear, correctly spelled names so the code is easier to read and search. Behavior must not change.

In the business drafts inventory list, the selected-row handler builds a filter on the selected primary keys and stores it in qFilter1. It then passes that filter to QueryServiceHelper.query against cdm_businessnventory. The trailing "1" says nothing about what the variable holds, and there is no qFilter2. I'll rename it idFilter, since it filters on "id". The same handler pattern appears in the cheque inventory list, so both get the same name. The cheque blank and filled add/edit plugins also have misspelled locals: cheuqeInventoryId, blankCheuqeDy, blancAcutalNcdEntry and filledacutalAmount. Those become properly spelled camelCase names.

This is purely a rename of locals. Entity keys and field strings such as "cdm_businessnventory" and "e_ncd_fiillactual" look misspelled too. I won't touch them, because they probably match metadata elsewhere in the project. No test should see a difference. A compile and the existing difference-check and save flows should still pass unchanged.